On devices whose display density is not a whole number, the layout is wrong. At density 0.75 every dp-based height (the bottom row, the toggle bar and the panel sizing) collapses to zero. At 1.5 the heights come out as if the density were 1. These sizes should scale correctly at any density, including fractional ones. Separately, when the layout first appears, the toggle bar shows the collapsed background even though the panel is expanded at that point. The bar should show the background that matches the panel's actual initial state.

Both places that size this layout read `getDisplayMetrics().density` and cast it to an int before multiplying. The cast truncates, so 1.5 becomes 1 and 0.75 becomes 0. The bottom row height (`density * bottomMargin`) and the toggle bar height (`contentRatio * density`) are affected, and so is `panelHeight`, which subtracts both of those and the screen inset from `heightPixels`. At density 0.75 the bar and bottom row get zero height and the panel takes the whole screen. At 1.5 the bar and bottom row come out a third too small. The existing comment's example uses density 3, which hides the problem because 3 is a whole number.

The fix is to keep density as a float and round each product to an int separately with `Math.round`. I want each dp value rounded on its own so that `panelHeight` subtracts exactly the pixel heights the views were given. If I rounded the total instead, the panel could be off by a pixel against the bar and bottom row. Rounding, rather than truncating the float product, also keeps a value like 0.75 × 1 from dropping back to zero. Whole-number densities give the same results as before, so the 1920 px worked example in the comment still holds.

The toggle bar's initial background is set to `collapsedBackground`. The panel is probably expanded when the layout is built, so the bar should start with `expandedBackground`. The click handling that swaps backgrounds later still needs a look to confirm it agrees with this starting state. A test should check the bar height, the bottom row height and `panelHeight` at densities 0.75, 1.5 and 3, confirm none of them is zero, and check the toggle bar's background right after setup.